BaseActivity already has getScreenUrl and getTrackProperties for Sensors analytics, but the Sensors SDK does not recognise our screens as auto-tracked pages. As a result, screen views carry no page address or properties. Every screen should report them to Sensors automatically.

BaseActivity exposes getScreenUrl, which returns the class's canonical name, and getTrackProperties, which returns null. Nothing ties these to the Sensors SDK. The class only extends AppCompatActivity, so the SDK probably never treats our activities as screens that supply their own URL and properties. The fix is to have BaseActivity implement the SDK's ScreenAutoTracker interface and mark both methods with @Override. The compiler then checks the signatures against the interface, including the JSONException throw. Subclasses such as BaseBarActivity inherit this without changes, and they can override either method to add page properties. I prefer this to calling the SDK by hand in onResume, because the SDK picks implementers up itself.

One edge case needs care. getTrackProperties returns null, and I still need to check that the SDK accepts null rather than requiring an empty object. A test should confirm that a subclass is a ScreenAutoTracker and that its screen URL is its canonical class name.